The fishing minigame leans on sprite-loading helpers whose names say the opposite of what the calls are for. Starting the game calls something named like "free image" to bring in the range 3 sprite pack, and release calls a height getter where the pack should be let go. Anyone reading start or release cannot tell what happens to the pack, and release probably never frees it. I want start to clearly load the range 3 pack and release to clearly free it, so a start, release, start cycle works, using the same clearly named helpers the rest of the game now uses.

Today FishingGame.start calls Loading.freeImage(CoreConstants.RANGE_3) before it sets fontId to 98 when fontId is negative. The intent there is plainly to get the range 3 sprites ready, since the paint code right after draws markerRects, labelRects, labelRectsAlt and gaugeRects out of fontId with Loading.drawRegion. So the method called "freeImage" is the one that makes a pack available. It is a misleading name, and it is the same call Screen0 uses on its loading screen for ranges 0, 4, 8 and 6.

release is worse. It calls Loading.getHeight2(CoreConstants.RANGE_3) and then sets fontId to -1 if it was positive. RodAnimation uses getHeight2 to read soundHeight, so it looks like a plain dimension query, and calling it in release probably frees nothing. That needs a look at the helper itself. The doc comment on start says the game has to be started again after release, which only makes sense if release really gives the pack back and start really loads it again.

The fix I want is for the sprite helper class to be called SpriteBank with a matching loadPack and freePack pair, and for the range constants to live on GameConstants. Then start calls SpriteBank.loadPack(GameConstants.RANGE_3) and release calls SpriteBank.freePack(GameConstants.RANGE_3). I could keep the old class and just swap the call in release to whatever does the freeing today. That would leave freeImage meaning "load" for the next reader, and the other screens would still read as if they throw sprites away at startup. Renaming at every call site is more churn, but it is the only way the names stop lying. The draw calls change only in the class name: SpriteBank.drawRegion gets the same fontId, rectangle arrays, Sprite.TRANS_NONE, positions derived from GameEngine.screenWidth and screenHeight, and Graphics.TOP | Graphics.LEFT anchors as before. The catch-name label moves from UISystem.fontTiny to UiUtil.fontTiny with the same text, position and anchor.

This cannot land in one file. Screen0 needs init and its pack loads moved to SpriteBank and GameConstants, and its string moved to UiUtil.pool5. RodAnimation needs getWidth2, getHeight2 and drawRegion on SpriteBank and its fontSmall labels moved to UiUtil. In MenuState and FarmMenu, Core.canvas and Core.Screen go to Core.GameEngine, and GameState goes to GameScreen. Any other caller of Loading, CoreConstants or UISystem will stop compiling until it is moved, which works as a checklist.

On edge cases: fontId is only reset in release when it is greater than 0, and start only sets it when it is below 0, so a value of exactly 0 would survive both. I am not changing that. What matters now is that freePack actually releases the pack, and that a second start after release loads it again instead of drawing from a freed pack. I should also check what freePack does if release runs twice, or runs without a start, since nothing here guards against that.

A test should run start, paint, release, start, paint and check that the range 3 pack is loaded during each paint and not loaded after release. It should also check that the drawRegion calls keep the same source rectangles and destination offsets as before, at 0, +7, +10 and +20 from the screen centre.